The smelting recipe and the creative tab icon build item stacks with a redundant cast around the literal count, written as (int) (1). This noise makes the simple recipe code harder to read. The casts should go, and the recipes and tab should behave exactly as they do now.

This init method registers a furnace recipe with GameRegistry.addSmelting. It turns one BlockObsidianEnchanedStoneBricks into one BlockEnhancedCrackedStoneBricks and gives 1f experience. Both ItemStack constructors receive the count as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing. The sibling recipe that runs the smelt the other way has the same pattern, and so does the creative tab's icon method, func_78016_d, which builds a stack of Blocks.field_150343_Z. I'm cleaning all three together so they stay consistent.

I could add a shared constant or a helper for single-item stacks, but a bare literal is clearer for five call sites. Dropping the cast selects the same constructor with the same arguments, so behaviour cannot change. The inputs, outputs, counts and the 1f experience all stay as they are. A test only needs to confirm that both smelting results and the tab icon still come out as single-item stacks of the same blocks.